The interceptor supplied by AppModule is still exposed under a project-local NetworkInterceptor type. The OkHttp setup works with okhttp3 types, and the module's other bindings are moving to library types too (for example OkHttpClient and HttpLoggingInterceptor). The network interceptor binding should be typed as OkHttp's own Interceptor, so that it can be plugged into the client with no wrapper or adapter type.

ProvideNetworkInterceptorFactory implements Factory<NetworkInterceptor>, imports network.NetworkInterceptor, and returns that type from both get() and the static provideNetworkInterceptor. The static method passes the result of AppModule.provideNetworkInterceptor() through Preconditions.checkNotNullFromProvides. The cause is simple. The module method is probably being retyped to return okhttp3.Interceptor, and then this factory's signatures no longer match. I could keep NetworkInterceptor as a subtype and leave the factory as it is. But that keeps a custom type that the rest of the OkHttp wiring no longer needs. Matching the library interface is consistent with the sibling factories that are switching to OkHttpClient and HttpLoggingInterceptor.

The change is a type swap only. The import changes, the generic argument changes, the two return types change, and the javadoc now names Interceptor. The singleton scope metadata, the null check and the delegation to the module stay the same. Anything that injects NetworkInterceptor still needs a look, because those call sites should request Interceptor instead. A test should pin down that get() returns the module's instance typed as Interceptor, and that a null from the module still throws NullPointerException.